When a page inside an ad's web view calls openvideo, the video currently opens in the ad video player. That player is meant for the ad's own video, so page-triggered playback can end up counted as ad activity, such as a "display" event or a /track report, even though the user only asked to watch a clip linked from the page. A page's video should play full screen in a plain player, close itself when playback finishes or fails, and report nothing to the ad system.

Right now AdWebView's openvideo handler URL-decodes the argument and starts AdVideoPlayerActivity, passing the decoded URL as the "ADUrl" extra. That activity belongs to the ad flow, and it probably fires display and tracking events tied to whatever ad is current. A page video has nothing to do with that ad. Reusing the ad player for it mixes the two flows and can send reports for a video that is not the ad.

I'd rather not add a "no tracking" flag to AdVideoPlayerActivity. Then every reporting path inside it would need a guard, and the next change there could quietly start reporting page videos again. A small separate activity keeps things simple. It builds a VideoView with a MediaController, reads a "video_url" extra, sets the URI and starts playback. It calls finish() on completion and also on error, returning true so the system does not show its own error dialog. I'll call it NomalVideoPlayActivity. It gets a distinct extra name so the ad player's "ADUrl" contract stays separate. The openvideo handler keeps FLAG_ACTIVITY_NEW_TASK and the decode step; only the target class and the extra name change. The new activity probably also needs a manifest entry, which I should check.

The tests need updating. In BrowserTest, the openvideo step should assert the new component class and the "video_url" extra. In VideoAndDownloadTest, I first receive a full-screen ad without showing it, so there is a live ad that could wrongly be reported against. Then I trigger openvideo with a URL that has a query string, so the decode round-trip is checked, and build the launched activity. The test should check that ShadowVideoView has that URI and is in the START state, and that firing completion finishes the activity. After a short wait, it should confirm no "display" event was recorded and no /track request reached the server.